Registering the device's push alias and tags with JPush has no visible, dependable retry path. The callbacks and the handler wired into the push manager are typed as classes with unclear names, so nobody can easily tell what happens when a registration fails, and the build may not resolve them reliably. The wanted behaviour: when setting the alias or the tags times out, try again after a minute while the network is up, resend only the value that failed, and log success and other failures. This keeps devices reachable by targeted pushes.

Today `PushManager` builds its two `TagAliasCallback` fields and its `Handler` from `PushHandler$1`, `PushHandler$2` and `PushHandler$3`, passing `this` to each. It is unclear what these names refer to. From here I can't tell how a failed alias or tag registration is handled, and I'm not confident the build resolves these classes cleanly. Each one already takes the manager as a constructor argument, and a comment says the handler has to be built after the two callbacks because it reads them when it sends a request. Any replacement has to keep that order.

The real need is that JPush registration sometimes fails for a transient reason, and the device then stays unregistered for alias- or tag-targeted pushes. Codes 6002 and 6011 are the ones worth treating as timeouts and retrying. A success code of 0 needs only a log line. Anything else is a failure that retrying probably won't fix, so it gets logged as an error with the code and nothing more.

I'll put the three types inside `PushManager` as private static nested classes with names that say what they do: one callback for the alias, one for the tags, and one handler that re-issues either request. I'm making them static classes with an explicit `pushManager` field because that matches how the current fields already pass `this`, and because it keeps the outer reference explicit. I'm keeping the alias and tag callbacks as two separate classes and not one shared callback. Each retry has to resend only its own value: on timeout the alias callback posts message 1001 carrying the alias string, and the tags callback posts 1002 carrying the tag set, both delayed by 60000 ms. The handler then calls `JPushInterface.setAliasAndTags` with the alias and null tags plus the alias callback, or with null alias and the tags plus the tags callback. I expect a null argument to mean "leave unchanged" in the SDK, but that needs checking, because otherwise a tag retry could clear the alias. I'll need `android.os.Message` and `android.util.Log` imported.

On edge cases: retries only happen when `JpushUtil.isNetworkAvailable(context)` returns true. Without a network the callback logs "No network" and stops, so nothing retries later by itself. If the network stays up and JPush keeps timing out, the loop runs every 60 s with no cap. I'm accepting that, since each attempt is cheap and infrequent. Any other `what` reaching the handler is logged as unhandled. The handler uses the no-argument `Handler` constructor, so it binds to the Looper of whatever thread builds `PushManager`, and that thread must have one. I'll note this on the class, and callers creating the singleton should probably be checked. The casts of `msg.obj` to `String` and `Set` depend on the callbacks being the only senders of 1001 and 1002.

Other places also need attention. Whatever currently defines or refers to the `PushHandler$` classes should probably be removed or updated so nothing depends on them. I also need to confirm that `JpushUtil.isNetworkAvailable` exists with that signature, and that the manager's `context` field is readable from the nested classes. It is package-private in the outer class, so that should work.

A test should pin down the following. For the alias callback, a 6002 or 6011 result with the network available enqueues message 1001 carrying the alias with a 60000 ms delay, and the tags callback does the same with 1002 and the tag set. With no network, or with code 0 or some other code, nothing is enqueued. When the handler processes 1001, `setAliasAndTags` is called with the alias, null tags and the alias callback. When it processes 1002, the call gets null alias, the tags and the tags callback.